The manager classes still cast the results of the home lookups, findById and findByExample, to the entity types they already return. The casts are noise that adds warnings and hides type checking. The managers should use the typed lookup results directly, with no change in behaviour.

In UnitSectionManager, the lookup path casts getUnitSectionHome().findById(...) to UnitSection. The storage match loop does the same for each element of unitSectionHome.findByExample(unitSection) before passing it to pUnitSectionFactory. The other managers (BlastHsp, BlastHit, Account) carry the same casts and also cast lists such as (List<BlastHsp>). Those list casts are unchecked, so the compiler warns on them. The home lookups probably return the entity type already through a generic DAO, which makes every one of these casts redundant. I drop them everywhere and leave the rest of the code alone.

Behaviour stays identical. A missing id still gives null, and the loop still re-runs findByExample on every pass and compares storage ids with Objects.equals. The fix relies on the home's generic signature being correct, so I still need to confirm each home binds its type parameter and that everything compiles without the casts. Manager tests would cover it: lookups by id, and by example with a matching or non-matching storage, should return the same results as before.